Tests that need a signed-in customer or freelancer have no shared way to get one. Each test would have to create a Firebase account, register the user with the backend, and drive the Login screen itself. The test base should offer a single step that creates a fresh account of a chosen type, signs it in through Login the way a user would, and hands back the uid and the home screen that opens. Notification permission should also be granted up front, so those screens behave consistently under Robolectric.

The abstract AppTest base currently resets shared state before each test: it clears Common.loadingDialog, initialises Paper and destroys its book. It also offers waitUntil, idle helpers, launch, follow and lastToast. Nothing in it produces an authenticated user, so any test that needs the customer Home or the FreelancerHome screen must rebuild the whole sign-in flow itself. The home screens probably request POST_NOTIFICATIONS, so I also want the shadow application to grant that permission in the setup. A permission prompt should not get in the way of what the tests check.

I'll add a signIn helper that takes the account type ("Customer" or "Freelancer") and an optional display name. It creates a Firebase user with a unique email built from the name plus System.nanoTime(), so repeated calls in one test don't collide. It waits for the create task, reads auth.uid, registers the user with Backend.createUser, then signs out. From there it launches Login, types the email and a shared PASSWORD constant, and clicks loginBtn. I could set the auth state directly and start the home activity. I'd rather go through Login, because then the fixture also exercises the routing by account type. It waits until Login starts something, then uses follow with FreelancerHome or Home, depending on the type. Any type other than "Freelancer" expects Home.

One edge case: signing in twice in one test has to work, because the second account must replace the first after the sign-out. A test in StartTest should call signIn("Customer") and then signIn("Freelancer"). That pins down that each type lands on its own home screen without failing.